In the province/city/district address picker, when a city has no districts, later cities in the same province show the wrong district list, and a district from an earlier pick can linger in the saved parameters. Each city should show only its own districts, and districtless picks should save no district.

Right now the loop that builds options3Items only appends a city's district list when getA() is non-null. That makes districtsPerCity shorter than cityNames whenever a city has no districts. Every later city's index then points at the wrong list, so it shows a neighbour's districts, or the final entries have no list at all. I'll append the list for every city, leaving it empty when there are no districts. The second and third levels then line up index for index, which the linked picker wheels probably expect. Skipping the empty entries and adjusting indexes at lookup time would be fragile. Keeping the lists parallel is simpler.

In the select callback, a city without districts already throws on the third-level lookup. That leaves the text at province and city and skips the put. But paramMap keeps whatever "district" the previous pick stored, so I'll remove it before the try. A test should cover a province where an early city has no districts and check that a later city's wheel shows its own districts. It should also pick a city with a district, then one without, and assert that "district" is gone and the text has only province and city.